In the sub-category list activity, the subcategory feed address is written out twice: once as the class's URL constant and again as a literal inside the background fetch. Anyone who moves the feed has to find and edit both, and the two can drift apart. The target API annotations also use a bare 9, which hides which Android release is meant. Both should be clear and defined in one place.

The activity already declares a static URL field holding the subcategory XML address. Inside onCreate, the worker that builds menuItems still calls parser.getXmlFromUrl with the same address typed out as a string. The two agree today, but nothing keeps them in sync, so a later edit to the constant would quietly do nothing. I'll pass URL to getXmlFromUrl so the constant is the single source. I'm not adding a config file or resource string: the constant already exists, and a config file would be more than this cleanup needs.

The class and onCreate both carry @TargetApi(9), probably tied to the StrictMode import. I'll replace the number with Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. The constant's value is 9, so the annotation means the same and lint behaves as before. I'll leave @SuppressLint("NewApi") alone. A quick check should confirm that the list still fills from the same feed and that the file compiles with the new import.